The sign-up flow does not compile. The small dispatcher classes for sign-up and guest login (SignUpConsumer, plus the shared ModelCall retry callable) have to call SignUpModelBase's response, error, guest-completion and retry handlers. They reach them through static calls that take the model as the first argument. SignUpModelBase does not declare those calls, and its real handlers are private instance methods. The dispatchers should call the model's own handlers directly, with the same behaviour, so sign-up, guest entry and retry-on-error build and work again.

SignUpModelBase keeps its Rx callbacks as private instance methods. onSignUpResponse tells the presenter "email" completion when one is attached and then handles the response. onSignUpError hands the throwable to handleError with a retry closure that calls attemptSignUpTask. attemptSignUpTask reruns attemptSignUp and returns null. runGuestLoginCompletion sets the Mixpanel super properties, starts data caching and then notifies the presenter. onGuestLoginError logs the failure and still calls goGuest. SignUpConsumer and ModelCall case 4 call these as SignUpModelBase.onSignUpResponse(model, response) and the like. Those static forms with a leading model argument do not match anything declared here, and the instance methods are private, so the dispatchers cannot reach them.

I'll make these handlers package-private instead of adding public static wrappers. That keeps them off the public API and lets the dispatchers call this.model.onSignUpResponse(...) directly. It also matches what I'm doing for the same pattern in AuthModel and SignInWithEmailModel. Package-private only works if SignUpConsumer and ModelCall share the model's package. That is probably true, but I need to confirm it. The handlers declare throws Exception, so ModelCall.call needs a throws clause, which Callable allows. The accept methods need one too, which the Rx Consumer interface probably permits. I'm also widening recoverSignUpError the same way. It is static and returns null, and whatever calls it is probably another dispatcher. Its null return is left as it is.

ModelCall case 4 should keep returning attemptSignUpTask's result, which is null. A test should check that each SignUpConsumer case index reaches the right handler: default goes to onSignUpResponse, 0 to runGuestLoginCompletion, and 1 to onGuestLoginError. It should also check that a null presenter causes no failure in any of them, that the guest error path still ends in goGuest, and that the retry passes email, password and name to attemptSignUp in that order. Other models follow the same bridge pattern (splash, login, forgot, theory and others), so their dispatchers need the same treatment to build.